When the paywall opens from the gallery with an event that is being edited, buying a guest package does not carry through to the event. The event should get the purchased guest count, be marked paid, and be sent out as an update, just as the regular subscribe path does.

Right now the gallery's LaunchedEffect, keyed on arg and eventModel, always sends InitArg(arg) to the SubscriptionViewModel. When an eventModel is present it then also sends UpdateEventModel(eventModel, isUpdate). That only hands the event to the view model for fitting packages. It does not go through the subscribe flow, which is probably what ties a completed purchase back to the edited event and leads to the SyncEvent/UpdateEvent going out. Instead of adding another action on the view model, I'll reuse SubscribeAction. When an event is present I run it with arg, the model, the event, isUpdate and a remembered loading state, inside the effect's coroutine scope. Without an event, InitArg alone stays. I still need to check that SubscribeAction does the argument setup that InitArg did, because that call no longer runs in the event case.

Two edge cases matter. The loading state lives in the composition, so it survives recomposition. isUpdate is not an effect key, so a change to it alone won't re-run the effect. The guest paywall test should pin down two things. An unpaid purchase still ends Failed and not loading. A test purchase of the 25-guest package emits an UpdateEvent with 25 guests and paidEvent true, and the content's event shows 25. Test purchases must be cleared after each test.